The list adapter that shows showtimes and film rows no longer matches the rest of the app. It still goes through the old organization mapper and the old session store. It loads images through a chain of cryptic, cast-heavy calls. It refers to view-binding fields and a cinema-type accessor that the sibling adapters have already moved away from. It should use the same mapping helpers, preferences store, standard Glide calls and binding names as the other adapters, so it builds and stays readable. Image loading, badges and click-through to the organization detail screen must behave exactly as they do today.

Today the bind method picks one of two sources by content type. For type 2 it takes a booking-style item from `items`; otherwise it takes a seat-info-style item from `secondaryItems`. Both paths run through `OrgDetailMapper.toOrgDetail`. On click, the mapped value is stored with `setOrgDetail` on a `SessionStore` obtained from `getSessionStore()`, and then `OrgDetailActivity` is started. Images load through `b_2.d(context)` followed by several `.a(...)` overloads. Two casts to `i_2` are needed just to keep the chain typed. What each `.a` does is unclear from the names alone, and the sibling adapters already read the same chain as load, disk cache strategy, skip memory cache, placeholder options and target.

The need is consistency. `OrganizationAdapter`, `SessionListAdapter` and `BannerAdapter` are moving to `EntityMapper`, `AppPreferences`, and `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).apply(new RequestOptions().placeholder(R.drawable.progress_anim)).into(...)`. They also use the renamed binding fields `ivTukendi`, `ivOrganizationImage` and `locArea`. `OrganizationAdapter` uses `CinemaType.labelOf`. If this adapter keeps the old names, it will stop compiling once the old classes and fields go away. It will also remain the one place where the image options have to be decoded by hand.

For the mapper I do not want a single generic entry point. Each source type gets its own method: `fromBookingDetails` for the type-2 `items` path and `fromSeatInfo` for the `secondaryItems` path. `OrganizationAdapter` uses `fromEventInfo` for its own type. The session store setter becomes `setCommonOrganization`. I keep the `getSessionStore()` method name so subclasses and callers don't have to change, but it returns `AppPreferences.getInstance(context)`. The cinema check compares `getOrganizerType()` against `CinemaType.Sinema.getId()` instead of `getValue()`. I still need to confirm that the two return the same number, because otherwise cinema and non-cinema rows would swap their location display.

The Glide rewrite has to keep all four options exactly as they are: `DiskCacheStrategy.ALL`, skipping the memory cache with `true`, the `progress_anim` placeholder, and loading into the organization image view. Dropping any of them would change visible behaviour, such as flicker on rebind. I also want to leave the bind-time flow unchanged. The live badge uses `ic_canliyayin` on `ivTukendi` only when a broadcast URL exists. Non-cinema rows show `locArea` and `dateText`. The shared tail hides both. The presale badge becomes `ivOnSatis`. The click handlers still read the list by the captured `position`, and they write the organization (the type-2 handler also writes the seat plan URL) before calling `startActivity` with flag 536870912 and the same extras.

Several things have to move together. The row layout and its binding must expose `ivTukendi`, `ivOrganizationImage`, `locArea` and `ivOnSatis`. `EntityMapper` needs `fromBookingDetails` and `fromSeatInfo` overloads that return what `setCommonOrganization` accepts. `AppPreferences` must provide `getInstance`, `setSeatPlanUrl` and `setCommonOrganization`. `OrgDetailActivity` probably reads the organization back through the new getter, and that still needs a look.

A test should bind one row of each content type and check the following. The image request goes to the organization image view with disk caching set to ALL, the memory cache skipped and the progress placeholder applied. The live badge appears only when a broadcast URL is present. A non-cinema type-2 row ends up with location and date visible, while a cinema row has them hidden. Clicking stores the seat plan URL (type 2 only) and the mapped organization in preferences before the activity intent fires, with the expected `filmTypes`, `cityIdList` and `selectedCity` extras.